The post detail screen crashes in a few cases. It crashes on a mood post (type 2) that has no mood template. It crashes when the fav button is tapped and there is no current user. The favers list refreshes with an item range that runs past the end of the adapter. The screen should treat a missing template like a DIY one, and the fav tap should not crash when no user is signed in. The favers refresh should cover only the items that exist.

In the mood branch, the code calls `post.getMoodTemplate().isDiy()` straight away, so a null template throws. When there is no template, there is no stock image or title to show, so hiding `moodImage` and `moodTitle` is the same result as for a DIY template. I fold the null case into that condition rather than adding a separate branch. The `R.id.fav` case has the same problem: it calls `isStar()` on `AuthHelper.getInstance().getCurrentUser()` without a null check. I guard it so that a null user skips `onNotStar()` and goes to `toggleFav()`. Whether `toggleFav` copes without a user still needs a look.

`setFaversHeight` passes `getItemCount()` as the count to `notifyItemRangeChanged`, but the range starts at `columns`. That asks for `columns` more items than exist. The count should be `getItemCount() - columns`. If the adapter has fewer than `columns` items, that number goes negative, so I should check how the adapter behaves then. Tests should cover three things: a type-2 post with a null template shows the screen with the image and title hidden, tapping fav with no user does not crash, and the notified range ends at the last item.